Several helper methods have names that say the opposite of what they do, and callers misread them. `TommyTools.openGPSSettings` opens nothing. It only reports whether location (GPS or network) is on. `ShoppingCarState.isProduct` and `isSearchResult` look like getters but store a flag. `saveProductNum` adds to the stored count instead of replacing it. These names should describe the real behaviour, with every caller and test updated, so that nobody misuses them. App behaviour must not change.

In this shop list screen, `TommyTools.openGPSSettings(this)` is called in several places. The title setup for the counter-shop list uses it to decide whether to show the "please enable location" dialog. The search page uses it to pick between `searchShop()` and `location()`. It guards the one-time GPS prompt on resume, and the `pageType == 0` branch uses it to choose between `getData()` and `location()`. The helper's own comment says it only checks whether GPS or network location is on, and it returns false when there is no `LocationManager`. So the name suggests a side effect that never happens. A reader could easily think the condition `!openGPSSettings` means "the settings screen failed to open". Renaming it to `isLocationEnabled` makes each branch read as intended.

The right search button here also calls `ShoppingCarState.isProduct(..., false)`, which is really a boolean setter. I'm renaming it `saveIsProduct`, and `isSearchResult` becomes `saveIsSearchResult` in the same way. `saveProductNum` becomes `addProductNum`, because it adds to the current count. `NewShoppingCarActivity` already calls `deleteProductNum` before setting a total, and the method comment says so. I'm keeping the accumulate behaviour as it is. Changing those semantics would be a separate decision, and the existing test that adds 2 then 3 depends on it.

This is a pure rename, so every caller has to move with it. That includes HomeActivity, CityListActivity, SearchActivity, the login and phone-binding screens, the order-details add-to-cart path and the tests. I also rename SearchActivity's `hideSoftWare` to `hideSoftKeyboard` while I'm there. The existing tests (CatalogTest, StartHomeMoreTest, CoreRulesTest) should pass unchanged apart from the new names. They still check the search-kind flag, the cart badge showing "3", and the summed count.